The group chat screen no longer lines up with the rest of the order code. Its two pickers, one for sending a saved draft and one for sending an existing order into the group, still call the order-list query with the old parameter names and build their adapters in the old way, so the screen falls out of step with the rest of the app. Both pickers should again load their first page of up to 20 orders with the same filter values as before and show them in the shared list layouts. This matters because chat is where orders get shared with a group.

Today `MyRongConversationActivity` calls `getmyorderlist` in two places. For drafts it passes status "1" and isdel "0". For sendable orders it passes status "2" and isdel "1". Both calls use page 1 and limit 20 and pass `sendGroupInfo.orderType` as type. It then gets its adapters by calling `groupDraftsOrder(recycler)` and `groupSendOrder(recycler)`. Elsewhere the query now names its arguments ifcaogao, type, state, pageNo and pageSize, as `PackingOrderChildFragment` already uses it. `groupSendOrder` and `groupDraftsOrder` are extension functions on RecyclerView that return the set-up adapter. So this activity needs to follow both changes.

I plan to map the arguments one to one. status becomes ifcaogao, isdel becomes state, page becomes pageNo and limit becomes pageSize, and every value stays as it is. I am keeping the values on purpose. The fragment also changed which values it passes, but I don't know that the old status and isdel values mean the same thing as ifcaogao and state. That mapping probably needs a check against the backend contract before I can call the chat pickers correct, not just compiling. The adapters become `recycler.groupDraftsOrder()` and `recycler.groupSendOrder()`, still inside the existing `recycler != null` guard. The click wiring on `R.id.btnSend` stays as it is.

The drafts path force-unwraps the response and the send path uses a safe call. I am not changing either in this step, but the drafts one is worth a follow-up. A test should check that each picker sends the intended ifcaogao and state pair and the group's order type, asks for page 1 with size 20, and fills its list from `dataList`.